The WeChat payment integration is awkward to use and not fully set up. The manager can only be built from a non-null Activity, and the API client is created but never registered with the app id. Pay requests carry a leftover placeholder tag in extData. The install check and the unregister call have unclear or awkward names. WeChat pay should work cleanly for this app's callers and adapters.

Today WeChatManager's init creates the IWXAPI when an app id is configured and subscribes itself to EventBus, but it never calls registerApp. The WeChat SDK probably needs that call before requests behave reliably, so I want registration to happen right after creation, inside the same non-empty appId guard. The pay request sets extData to "EXAMPLESTORE", which looks like a placeholder; it should carry this app's own tag, "DRADATOR". The adapters (WeChatAdapter, AlipayAdapter) are moving to a nullable Activity, and WeChatAdapter passes its activity to this constructor, so the constructor has to accept Activity? too. That needs a check that createWXAPI tolerates a null context, or that callers pass a real one.

Two names are also unclear. I'll make the install check a read-only isWeChatInstalled property instead of a function, and rename unregister2 to unregisterListener. WeChatAdapter.release has to switch to the new name, and any other callers of the old install check probably need updating. The early false return when there's no app id stays. That matters because api is lateinit and is unset in that case. A test should confirm that a manager with an empty app id reports not installed without touching api, and that unregisterListener removes the EventBus subscription.